In the birthday management screen, entries with no birthday set show the month and day of whichever entry came before them in the list, not a neutral default. Tapping quickly to edit a date can also open the calendar picker twice. Each entry should show its own date, and only one picker should appear.

The loop over `datas` reads `item.birthday` into `strDate`. It fills `month` and `day` from the string only when `strDate` is not empty. Because `month` and `day` live outside the loop and are never reset, an item with an empty birthday probably reuses the values parsed for the previous item. I reset both to "01" at the top of each pass, matching the two-digit string form the substring parsing produces. An empty birthday then falls back to January 1 instead of leaking the earlier item's date. I still need to check where `month` and `day` are read later in the loop, to confirm "01" is the right fallback there.

Separately, the method that builds the picker splits `strDate` and then always creates and shows a new `CalendarPickerDialog`. A double tap can stack two dialogs. If `mCalendarPickerDialog?.isAdded` is true, I return early, because a dialog is already on screen. A null or dismissed dialog still lets a new one open.

Tests should cover two cases. A list with a dated item followed by an empty one should show 01/01 for the empty item. A second open request while the picker is showing should leave only one dialog.